Two backend views are rough. The unit summary shows the raw status object, such as "Unitinstalled", where the unit window just says "installed". Viewing the config file of a unit that has none gives nothing useful. It should say plainly that the unit has no config file, name the file looked for, and explain that the defaults and the rules of the used specifications apply.

Today `view_config_file` takes the unit directory and calls `loadfct.load_config_file_til_ok`, then formats the entries one per line. It never checks whether the file exists. For a unit without one, I expect the output is empty or a load failure, but I still need to look at how that function handles a missing file. In either case the user cannot tell "no file" apart from "empty file". I build the path from `dir.truename` plus `globalfiledirnames.config_file_name` and test it with `kiv.fileio.file.file_existsp`. If the file is missing I display an explanatory message that names that path. Otherwise I load and format exactly as now. Checking first is simpler than catching whatever the loader does on a missing file, and it keeps the loader untouched.

The summary passes `unitstatus.toString`, which gives the case-object name. The main window does its own `stripPrefix("Unit")`. I put one `statename` on `Unitstatus` and use it in both places, so the summary and the window always agree. Tests should cover both branches of the config view: the no-file message with its path, and the normal entry listing. They should also check that the summary status reads "installed" and not "Unitinstalled".